On devices using a locale with a comma as the decimal separator, such as German, a leave request's day count is computed wrongly. For example, a leave from 08:00 one day to 14:00 the next should be sent to the server as "1.8" days when it asks for the approval flow, but the app does not send that. Day counts must be correct and dot-formatted whatever the device locale.

getLeaveTimeDuration turns the span into hours with String.format("%.1f", dtHours) and then takes the tenths digit by searching for "." in the result. Under a comma locale the text reads "30,0", so indexOf(".") returns -1, the substring is the whole string, and the rounding rule is applied to nonsense. The result is then parsed back with toDouble, which expects a dot. getDayDuring formats the outcome with NumberFormat.getNumberInstance(), which also uses the default locale, so the days value sent to the server could come out as "1,8". I will pass Locale.ROOT to both the String.format call and NumberFormat.getNumberInstance. That is better than replacing commas in the result, because the string is both parsed by the app and sent to the server.

The test should set the default locale to GERMANY and restore it in a finally block so other tests are not affected. It picks a type, sets the start to 08:00 tomorrow and the end to 14:00 the day after, which is 30 hours. It then waits for generateProcess and checks that the days value is "1.8". That covers the rule where 24 hours count as one day and the remaining 6 hours go through the 8-hour rule.